The tab mapper calls library helpers through short, unclear names like Intrinsics.h and CollectionsKt.m, so a reader can't tell what it does without looking them up. The calls should use the library's real, readable names, and behaviour must stay exactly the same.

DisabledTabsMapper.apply takes a Boolean and checks it is not null through Intrinsics.h. It sets disabledTabId to null when isDalviVelEnabled is true, otherwise to some tab id. It then returns CollectionsKt.m(disabledTabId). The comment says the null is dropped, so an enabled feature yields an empty list rather than [null]. That matches listOfNotNull, so I'll call it by that name. Intrinsics.h is used with a parameter name as the message, so it becomes checkParameterIsNotNull. It's the same rename pattern as in the other note and favorites classes. I'm only renaming here. I'm not reworking the branch into an inline conditional, which would touch the logic for no gain.

The behaviour to preserve is the comment's contract. FavoritesViewState starts disabledTabIds as an empty list, so an empty result when enabled must stay an empty list. A test should pin down that true maps to an empty list and false maps to a one-element list with the tab id. Other files still mix the old short names with the new ones, so those probably need a later pass.